The sync-event filtering and time mapping in TempoTimeService refer to the cache events through unclear names like e_2.a_2 and e_2.b_2. That makes it hard to tell which events count as syncs. They should name the real Tempo event types (cache restored and cache saved), with behaviour unchanged.

Right now IsSyncEventFilter accepts an event if it is e_2.a_2 or e_2.b_2, and mapToTime branches on the same two cases. Each branch reads event.a() and builds a ServerTime from deviceClocks, time.j() and time.i(). From the branch bodies I can't tell which event is a restore and which is a save. Other files in this codebase are moving to real library names, such as the zxing, Retrofit, Moshi and ViewBinding types, so this file should follow. a_2 is the restored-cache event and b_2 is the saved-cache event. I'll write them as fully qualified io.tempo.TempoEvent.CacheRestored and CacheSaved in the checks and when branches. I'm not touching the e_2 parameter types or the accessor calls, so the filter and mapping logic stay identical.

The risk is swapping the two types by mistake. That doesn't matter for the filter, since it accepts both. It would matter if the branch bodies ever diverge, and today they are identical. The mapToTime when presumably has a fallback branch below these two that should still cover any other event. That needs a look. A test should check that both cache events pass the filter and map to a ServerTime with the expected values, and that some other TempoEvent is rejected.